String resource IDs from the support package are reached through several different holder names across the display configuration screens. Some code uses Strings, some uses SR, and some already uses the full name. That makes the code harder to search and read, and it blocks retiring the older holders. The config list's item menu (rename, edit, delete, copy, plus its title) still goes through the old Strings holder. It should use the same holder as the rest of the screens, while showing exactly the same labels as it does today.

The click listener for a config list item builds four DialogItem entries: rename, edit, delete and copy. Each one pairs a Drawable2 icon with a label resolved through context.getString on a Strings.display_dlg_menu_cfg_list_* ID. The dialog title is resolved the same way before it goes to DialogHelper.showItemArrayDialog. Other classes in this area are moving from Strings or SR to SupportResourceIds, and DisplayPageEditFragment already uses it. This class is one of the places still tied to the old holder.

The fix is a straight swap. I import SupportResourceIds instead of Strings and point the five lookups at the same field names on it. I could leave Strings as an alias to avoid touching this file, but that keeps the split that makes the IDs hard to follow. I need to confirm that SupportResourceIds exposes display_dlg_menu_cfg_list_rename, _edit, _delete, _copy and _title under exactly those names. If any of them is missing, this stops compiling.

The icons, the item order and the callback wiring through ConfigItemMenuCallback all stay as they are. The callback receives rename, delete, edit and copy, so only their labels move to the new source. Other callers of Strings and SR, such as the popup listener and the data dialogs, need the same swap. That way nothing still imports the old holders if they are dropped. A test that opens the config item menu should check that the title and the four labels resolve to the same text as before.